The string equality helper in kotlin.text, used across the codebase, has an unreadable name and method (ufe73_2.ˋ). Call sites such as the risk-limits symbol match in CfdTradeOrderCallback2 are hard to read and review. It should be given a descriptive name, and behaviour should stay exactly the same.

In CfdTradeOrderCallback2, the risk-limits branch walks the result list. It picks the first CfdRiskLimitsEntity whose getSymbol() matches cfdTradeOrderViewModel.getSymbol(), using ufe73_2.ˋ from kotlin.text. The name says nothing about what it does. The other callers compare strings that may be null, such as Build.BRAND, cardStatus and coinId, so it is probably a null-aware equality check. I am renaming the class to StringHelpers and the method to areEqual, not swapping in Objects.equals or AppUtils.isSameSymbol. A plain rename keeps the exact semantics, including null handling and case sensitivity. Another match would need each caller checked.

The rename has to reach every importer, both Java and Kotlin. Fully qualified uses like kotlin.text.ufe73_2.ˋ need it, and so do the backtick-quoted Kotlin call and the comment that names the helper. The sibling method ˉˉ is used as a blank check and becomes isBlank. Other members of the class probably still need a look. A test should show that the first matching risk-limits entity is still chosen, and that null or missing symbols behave as before.